The activities in this app look up their views with explicit casts on every findViewById call, for example (TextView)findViewById(...) or (RecyclerView)findViewById(...). Current AndroidX and SDK versions of findViewById are generic and infer the type from the assignment target, so these casts are redundant. They clutter onCreate and the view holder constructors, and they trigger "redundant cast" lint warnings. The home screen activity and the info, consent and privacy activities should read without these casts. Behaviour must not change: the same views bound to the same fields in the same order.

HomeMainActivity's onCreate wires up a long list of fields through findViewById. These are the toolbar, the bottom navigation, the four section LinearLayouts, the CircularProgressView gauges for battery, RAM, storage and CPU, the storage TextViews, the external storage CardView, the two count TextViews, and the three RecyclerViews for device info, tests and tools. Every one of these lookups is wrapped in an explicit cast to the field's declared type. The code works, but findViewById already has the generic signature `<T extends View> T findViewById(int)`, so the cast only repeats what the compiler infers from the left-hand side.

The cast is redundant because inference goes off the assignment target. Every call here assigns straight into a typed field, so dropping the cast leaves the compiled code essentially the same. The checked cast moves from an explicit cast to the one inserted for the generic return. A wrong view type would still throw ClassCastException at the same assignment. I'm fine with that: the ids and types don't change, so nothing that works today can start failing.

I could also switch to view binding, or add a helper that wraps the lookup. Either would be a much larger and more intrusive change across layouts and build config. The only goal here is to remove noise, so I'll just drop the casts and keep each line otherwise as it is. I'm leaving the other casts in the file alone, such as the (Context)this arguments to ContextCompat.getDrawable and LinearLayoutManager and the (SensorManager) cast on getSystemService. That lookup isn't generic in this form, so its cast is genuinely needed, and the (Context) ones are a separate cleanup.

There is one edge case to keep in mind. A generic findViewById result that is not assigned or passed somewhere typed, such as one chained directly into a method call, would infer View and lose access to subclass methods. In this file every touched call is a plain field assignment, so that doesn't arise. I'll check each site elsewhere for the same pattern before stripping casts. The same goes for view.findViewById inside RecyclerView view holders, which is also generic, so those casts can go too.

The same pattern repeats across the project. BluetoothInfoActivity, DeviceInfoActivity and SystemInfoActivity cast ad_view_container to FrameLayout and the toolbar to Toolbar, and their lists to RecyclerView, while BatteryInfoActivity casts ad_view_container to FrameLayout. The InfoViewHolder constructors in the first three cast tvDeviceName and txDeviceDesc to TextView. EuConsentActivity and PrivacyPolicyActivity cast their TextView, Button, WebView and RelativeLayout lookups. I'll clean them all in one sweep so the style stays consistent. The remaining activities probably follow the same pattern and still need a look. Once the casts are gone, imports used only for them, such as FrameLayout in the info activities, may become unused. I'll check each class before removing any, since most of these types are also the declared field types.

There is no new behaviour to test. The useful checks are that the project compiles with the same minSdk and AndroidX versions, so that generic inference is available, and that lint's redundant-cast warnings are gone. A smoke test that launches each touched activity and confirms the toolbar, ad container and lists bind without a ClassCastException or NullPointerException would catch a mistyped field.